The composer is still passed around under the opaque type D.p_2 in tests, restart lambdas and composables. It should use the real Compose runtime Composer type instead, so the code reads and compiles against the named API. ConfirmDialogTest should follow the same convention.

In ConfirmDialogTest, the root lambda casts its composer argument to D.p_2 before handing it to QuizScreens.ConfirmDialog. Across the project, that same opaque name stands for the composer. Code such as Localizer.get and LevelLine now takes androidx.compose.runtime.Composer, and calls consume, startRestartGroup and endRestartGroup on it. Once QuizScreens.ConfirmDialog also takes Composer, the old cast in the test either stops compiling or hands over the wrong type. So I import Composer and cast to it.

I am not adding an overload that accepts both types. One type everywhere keeps the call sites consistent with the restart classes and with MainActivity. Other odd names such as D.d_2 and P.o_2 stay for now. They are a separate cleanup, and the test does not touch them.

The test's behaviour does not change. Each button still fires only its own callback. Its assertions should still pass without edits once the signatures line up.